Parameter null checks across the app call the Kotlin runtime's internal Intrinsics class directly, scattered through many Java files. Route these checks through a single project-owned entry point. The thrown behaviour for a null argument should stay the same, and the dependency on an internal Kotlin API should sit in one place.

In the preference detail composable's invoke, detailMod and category are checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) before the changed-flags bookkeeping starts. The same direct call appears in constructors and methods throughout the codebase, so every file is tied to an internal Kotlin class. I'm sending all of them through a facade class, KotlinStdlib, with its own checkNotNullParameter. Fixing only this file would leave the tie in place everywhere else, so each affected file gets an import of facade.KotlinStdlib and its call rewritten the same way.

The facade takes the name first and the value second. That is the reverse of Intrinsics, so every call site has to swap its arguments. A missed swap would still compile, because both parameters take objects, and the check would then test the name string. A test should pass null for category and for detailMod and confirm that each throws an exception naming that parameter. It should also confirm that non-null arguments pass through unchanged. Whether the facade throws the same exception type as Intrinsics still needs a look.